When a recycled rich link card is bound to a second meow, it shows the wrong pictures. The second meow has two link pictures, and the card should show exactly those two, with nothing left over from the meow it displayed before.

Today configureNinePicsGridView in RecRichMeowView builds layout params for the new picture count and then adds mGridLayout to mThumbFrame at index 0. It never clears the children the grid already holds and never detaches the grid from the frame. On a second bindMeowData, the old thumbnails probably stay in the grid alongside the new ones. Re-adding a view that already has a parent should also fail. So the grid gives a wrong child count, or binding throws.

I want the grid reset at the start of each configure call: remove all its views and set the row count back to 2 before deciding layouts for one or more images. Before re-adding the grid at index 0, I remove it from mThumbFrame. Index 0 still matters because it keeps the grid beneath the frame's other children. Making a fresh GridLayout on every bind would also work, but it throws away the card's existing view references and churns views. Resetting state in place is smaller. removeView is harmless on the first bind, when the grid has no parent yet. The test builds a card for a link meow with two pictures and rebinds it to another two-picture link meow. It checks that the card is still a RecRichMeowView and that the grid holds exactly 2 children after the rebind.